When the only image of a post is removed from the results screen's share dialog, the post goes and the results close. The test still expects to land on a screen with "Enter text". It should check that the user is back on the edit_prompt screen that opened the results.

In ScreenCallbacksTest, the flow taps share and then "Remove". It waits until the post with the prompt "a lighthouse at dusk" is gone from postsFlow, then asserts that "Enter text" can be found. That text identifies the wrong destination. The results were opened from edit_prompt, so closing them should return there, and the assertion should name something on that screen. I'll look it up with main.activity.getString(R.string.create_ai_photo) rather than a literal, so it follows the string resource and any localisation. I still need to confirm that this string actually appears on edit_prompt and is not also on the screen we would wrongly land on. Otherwise the check proves nothing.

The comment above the taps should also say where the results close to. What the test pins down is that removing the last image deletes the post and leaves the user on the prompt screen that opened the results.